On the patrol record warning details screen, tapping a sound in the audio grid starts playback, but the sound keeps playing after the user leaves the screen. The player is only freed when the clip ends on its own. Opening a sound from the network can also freeze the screen while the stream loads. Leaving a record should silence and free every sound it started, including one that finishes loading after the screen has closed. Tapping a sound should not block the interface. A test should confirm that a playing sound stops when the screen is torn down.

Right now the click handler for an audio item calls `createMediaPlayer` on the main thread. It swaps `playImage` to the animation, starts the player, and frees the player only in its `OnCompletionListener`. Nothing else holds a reference to the player. When the activity goes away mid-clip, the sound keeps playing and no lifecycle method can reach the player to stop it. Preparation of a remote stream probably also happens inside `createMediaPlayer`, which would explain the UI stalling on a slow network.

I'll create the player on a background thread and hand it back to the main thread through `handler`. Repeated taps deliberately play overlapping copies, so a single player field would lose track of earlier ones. Instead the activity keeps a `players` list: each started player is added, and the completion listener removes it before releasing it. On teardown I release whatever is still in the list, which probably means reworking `onDestroy`. One race needs care. A player can finish preparing after the activity is already destroyed, so the posted runnable checks `isDestroyed()` and releases the player without starting it. Removing players on completion means teardown never touches an already-released player.

The test uses Robolectric's `ShadowMediaPlayer`:
- A media info provider gives every source a 60000 ms clip, so playback does not end on its own during the test.
- A create listener collects each shadow.
- The activity is launched with an `index` extra and a `mediaImage` JSON list holding one mp3.
- The test clicks the first view from the audio grid's adapter and asserts the player is `STARTED`.
- It then drives the controller through pause, stop and destroy, and asserts the player has reached `END`, meaning it was released.

I still need to check how the handoff from the background thread to `handler` behaves under Robolectric's looper, so that the `STARTED` assertion really sees the started player.